The import progress callback has parameter names that don't match what they carry. The interface uses firstProgress/firstTotal/secondProgress. The album screens call them complete/failed/isCancelled or completeRate/failCount/success. The comments speak of "failed" items, but the third value is the count of images that were already present, and the flag means the import is done, not cancelled or successful. The names should describe the real meaning so the toast and completion logic can be read and maintained correctly.

Today the album thumbnail screen's onProgress takes complete, total, failed and isCancelled. It shows complete plus failed over total, and when isCancelled is true it dismisses the dialog, clears the selection, refreshes the button and grid, and picks one of three toasts based on failed. The interface declares firstProgress, firstTotal, secondProgress and done, and the handler forwards them under those names. The other album screens use yet another set of names. The third argument is really the number of images already in the library, and the boolean marks the final call. So "isCancelled" reads as the opposite of what triggers the completion branch, and "failed" misdescribes the all-failed toast case.

I'll rename the parameters to importedCount, total, existingCount and done in the interface, in ImportProgressHandler including postProgress, and in every implementing activity. I'll also rewrite the comments to talk about items already present. I'm keeping the behaviour identical: the same sum in the progress text, the same order of comparisons for the three toasts, and the same string resources. Renaming the img_import_count_new_all_failed resource would touch translations and is out of scope, so the comment just notes that it is the text shown when everything is already present. The other implementers and the place that constructs ProgressEvent still need a check so the argument order matches. A test should pin down that existingCount 0, existingCount equal to total, and a mixed case each pick the same toast as before.